Reading a reply can race: success is reported before the reply bytes are stored, and the state fields that waiting threads poll may never be seen to change. The profile tests work around this with a clock-driving helper. Replies should be complete once success shows, without test workarounds.

Right now ConfigTestSupport.withClock runs a Callable on a new thread and keeps calling ShadowSystemClock.advanceBy in 50 ms steps, sleeping 10 ms between, until the task is done. It exists because the waits use SystemClock. Its other-thread design also hides a real ordering problem. In both DecodeManager variants, the success status (setStatus(STATE_SUCCESS) or setCommandState(STATUS_OK)) is set before System.arraycopy fills the receive buffer and the length is recorded. So a waiter that sees success can read a stale or half-filled reply. The state, status and readResult fields are plain ints, so a polling thread has no guarantee of ever seeing the update.

I'll make those fields volatile and publish success only after the copy and the length assignment. The volatile write then also makes the buffer contents visible to the reader. I'm dropping withClock, along with its ShadowSystemClock, Duration and FutureTask imports, rather than tuning its step sizes. Every test that calls it still needs a look, because each must drop the helper and probably call its code directly. A test should pin down that once success is observed, the reply bytes and length match what was received.